When a stage properties row is loaded in PageListPageStagePropertiesDB, the object is cast to the wrong type, PageListPageProperties, before it is marked as loaded. This probably makes loading page list stage records fail at runtime. Stage properties should load and be flagged as loaded like every other field.

In the row-reading code of PageListPageStagePropertiesDB, every setter casts `object` to PageListPageStageProperties: setPageID, setIsCurrent and setAppCycle. The final `setLoaded(true)` call is the exception and casts to PageListPageProperties. Unless PageListPageStageProperties is a subclass of PageListPageProperties, which I still need to check in the class hierarchy, that cast probably throws ClassCastException once the fields are populated. That means `retval = true` is never reached. The surrounding catch handles SQLException, so it likely does not catch this. Even if the cast happens to work, it names the wrong type and is misleading.

The fix is to cast to PageListPageStageProperties, matching the setters just above it. setLoaded is presumably inherited from the common base, so no other code should need to change. A test should load a stage row and assert that the method returns true and that the object reports itself as loaded.